Fragments show loader and confirm dialogs through a shared helper that is called in two different styles: sometimes as a free function taking the dialog, sometimes on the dialog itself. Callers should use one consistent, receiver-style call so dialog display reads the same everywhere and the extensions stay small.

Today the screens call `showDialogFragment` from the tools extensions package in two shapes. Some pass the dialog as an argument, such as `showDialogFragment(it, childFragmentManager)` in `AuthLoginFragment.showContentState`. Others call it on the receiver, such as `loaderDialog?.showDialogFragment(childFragmentManager)`. That probably means two overlapping definitions. I want a single extension named `show` that takes only the fragment manager. It reads like the platform's own `DialogFragment.show`. The platform's member versions also need a tag, so a one-argument call should still resolve to the extension. I'll check that none of our dialog classes declare their own `show(FragmentManager)` member, because a member would shadow the extension.

At each call site I keep the existing null guards. When `loader` or `interruptedLoader` is null, nothing is shown. I also keep `childFragmentManager` as the host. The extensions file needs the old helpers replaced. Every other caller across the modules has to switch in the same step, or the build breaks. A test should confirm that the dialog ends up in the child manager. It should also confirm that a null loader shows nothing.